The payee details screen no longer compiles against the shared card and dialog components. Their API has been renamed and simplified, and the delete confirmation callback no longer hands back a View. The card setup and the delete flow on this screen need to follow the current API so the module builds again. Deleting, renaming and card flipping must behave as they do today.

Right now the payee card is built with named arguments `onDeleteClick`, `onEditDone` and `cardBackground`. The shared card component now names these `onDelete`, `onNameChange` and `gradient`, so the call site has to use the new names. The values stay the same: the delete lambda still routes to `onDeleteConfirmed`, the rename lambda still calls `onPayeeEdited(gnbPayAnyOne, it)`, the same gradient drawable is passed, and the trailing lambda still goes to `onCardFlipped`. `DialogBox.deleteCancel`'s `onDelete` callback used to pass a View through as `it`, and `onDeleteAccepted` took it as a second parameter. Its body only uses `gnbPayAnyOne` to call `deletePayee` with the trimmed `userAccountId`. As far as I can tell the View was never used, so I'm dropping the parameter instead of keeping a placeholder. Keeping it would just carry an unused argument the callback can't supply.

Once that parameter is gone, the `View` import in this file may be unused and probably needs a look. The cancel branch stays a no-op, and the `BottomSheetDialogFragment` cast and `show` call stay as they are. The other adapters and fragments are being moved to the same shared API alongside this. A test should check that confirming delete calls `deletePayee` with the trimmed id, that cancelling does not, and that a rename reaches `onPayeeEdited` with the new name.